The composable lambda classes call the runtime through short opaque names: composer.I(...), composer.s() and composer.v(), each brought in by its own import. This makes the skip logic hard to read and review. They should instead use the Composer's real change-check, skipping and skip-to-group-end API.

In DualSectionRow.invoke, the dirty bits for the row parameter are computed with composer.I(row), giving 4 if it changed and 2 if not. When (dirty and 0x13) == 18 and composer.s() holds, composer.v() skips the group. Otherwise the leading and trailing sections are emitted. The meaning is clear: I is changed, s is the skipping property, v is skipToGroupEnd. I will switch to those names and drop the three runtime imports that only exist to pull in the short names.

The bit arithmetic (masks 6 and 0x13, comparison to 18) stays exactly as it is. Only the calls change, so skip behaviour should not move. The same rename is needed across the sibling lambdas, such as TripleSectionRow, ShopRowContent and ThemedTextContent, and probably the other files too, so that none still depends on the old imports. A test should confirm that when the row scope is unchanged and skipping is allowed, the body is skipped. When the row scope changes, the sections should be emitted.